The background sticker page no longer fits the view model types its shared base page expects. The base page now takes a different category type and a different list type, and it reads the list and the selection from other places. This fragment still builds the old view model classes and reaches those types through unchecked casts, so it can fail at runtime when a page is opened. The background page should hand the base page view models of the right types, keep the list view model on its resolved owner, and keep one category view model per activity.

Right now the fragment makes two lazy view models. A BackgroundViewModel sits on whatever owner OwnerResolverLambda returns, using that owner's store and default factory. A BackgroundCategoryViewModel sits on the activity. The two overrides then cast them with `as CategoryViewModel` and `as StickerListViewModel`. Those casts are only checked at runtime, so the compiler cannot catch a mismatch. BackgroundFragmentBase now declares `categoryViewModel` as OutlineViewModel and `localBackgroundViewModel` as BeautyViewModel2. It fills the adapter from `categoryViewModel.readOnlyOutlines` and redraws on `localBackgroundViewModel.sticker`. The old overrides no longer match those abstract types, so this fragment has to move over.

I want the lazies to be typed as classes that really are those types, so the overrides can return `.value` with no cast. That way the compiler checks the relationship. The list lazy becomes BeautyViewModel and the activity-scoped one becomes StickerViewModel2. Both overrides are written without a cast, which only compiles if BeautyViewModel is a BeautyViewModel2 and StickerViewModel2 is an OutlineViewModel; I still need to confirm that hierarchy in those classes. I could keep the old classes and cast them to the new interfaces, but that keeps the same runtime risk. How the owner is found stays as it is: the lazy owner delegate with NONE, the store and factory lambdas, and the activity's store, factory and creation extras.

One edge case is first access before the fragment is attached. The activity-scoped lazy calls requireActivity(), so it must still only be touched after attach. StickerFragment makes the matching move with its own category and list types, and the base class has its own edits. Other subclasses of the background base page probably need the same treatment. A test should check that the list view model comes from the resolved owner's store. It should also check that two background pages in one activity get the same category instance, and that both overrides return their instances without throwing.